The KRI study reports its percent deviation from the moving average as a whole number, so 10.9% is shown as 10 and the fractional part is lost. It should keep two decimal places, so that 10.909% is shown as 10.90, in line with how other studies carry values in fixed decimals.

Right now each KRI value is ((v1 − v2) / v2) × 100 computed as a double and cast to long. The cast truncates toward zero, so any fraction is dropped before the value is stored in m_resultSet. The display layer probably formats stored longs with an implied number of fixed decimals. Storing whole percents therefore either loses precision or misplaces the decimal point. I will keep the formula and the truncating cast and only scale by 10000 instead of 100, so the long holds hundredths of a percent: 110 against 100 gives 1000, 95 gives −500, and 10.909 becomes 1090.

Negative values still truncate toward zero rather than rounding. I'm keeping that on purpose so existing behaviour changes only in scale. Division by a zero average is not handled here, and I'm not changing that. I still need to check that KRI's decimal setting for display, and any y-axis scaling, matches two fixed decimals. Other studies are being brought to a consistent scale at the same time. A test should pin 110/100 → 1000, 95/100 → −500, and a truncation case.